Whole values still show a pointless ".0" before their unit, for example "5.0k" instead of "5k", or "1.0万" instead of "1万". The code comment already promises the short form. Labels should drop the ".0" and still keep real decimals like "12.3万".

The shortening loop in ValueFormat keeps going while the text is longer than five characters or matches one of two patterns. Each pattern requires exactly one character after the decimal point: a "0", a Latin letter, or a CJK character. That catches a dangling point such as "5.k" or a bare "5.0". It misses "5.0k" and "1.0万", because they have two characters after the point. Those strings are short enough, so the loop exits and the ".0" survives.

I'll make an optional "0" allowed right after the point in both patterns. Then "5.0k" enters the loop, and the existing body probably trims it to "5.k" and then "5k". The "5.k" form still matches, so the loop carries on until the unit sits right after the digits. I still need to confirm that the body does this trimming for the unit case. "12.3万" doesn't match, so it stays as it is. Tests should pin down "1万" for 10000 in the default locale and "5k" for 5000 with Locale.US.